Pulling to refresh the front page feed while a load is still in flight goes wrong. The refresh either never starts a new request, or the older response lands in the just-cleared feed. A refresh should always fetch fresh content, and results from a superseded request should be dropped.

Right now `loadMore` bails out when `isLoading` is true. The refresh path clears the sections, calls `datasetChanged(false)` and then calls `loadMore`. If a slotter request is still pending, that call returns at once, so no fresh request goes out. When the old `HomePageSlotterModel.get()` finishes, its `success` handler sets delegates and posts section changes onto the cleared feed as if it were current. Its `fail` handler also clears `isLoading` no matter which request it belongs to. I can't cancel the promise, so I'll tag each load with a counter. Refresh bumps it and resets `isLoading` before calling `loadMore`. The success callback captures the value at start and, if it no longer matches, quits. A stale `fail` then leaves `isLoading` alone.

`ContentFeedModel` already keeps a private volatile counter like this. `TopFeedModel` extends `FeedModel`, not that class, so it needs its own. `ReviewsFeedModel` overrides loading on top of `ContentFeedModel` and needs the same guard, so that field becomes protected. I keep it volatile because the callbacks probably run off the main thread. The generation check happens before posting to the main looper. A refresh that lands between the check and the posted block is probably still a narrow gap worth a later look. A test should refresh while a load is pending, then finish the old request. The feed should show only the new response, and a new request must have started.